The wallet tests do not check two things users see. When a withdrawal is confirmed, nobody verifies the service charge shown in the dialog or the poundage saved with the draw record. The black-card savings record screen has no check on when membership began. Both values come from the server, and a silent regression would go unnoticed. The tests should pin both down.

The withdrawal test today types 200, opens the confirm dialog, and checks only the "¥200" amount in tv_money. After confirming, it checks that the fee balance drops by 200 and that the last drawRecords row has drawAmount "200.00". It never looks at the service_charge field in the dialog, or at the poundage stored on the server. I want it to assert that the dialog shows "¥2.00" before confirming and that the stored record carries "2.00". That way the displayed charge and the persisted one are tied to the same request. Reading the poundage from the same last drawRecords row keeps this consistent with the existing amount check.

The savings record test waits for tv_save_money to read "¥36.00" and then checks the total consumed and the first row. It should also cover tv_join_time. I use startsWith on "从2020-09-14成为黑卡会员" rather than equality, because whatever follows "成为黑卡会员" is probably extra text I don't want to freeze. The fake server state probably needs to provide the join date and the poundage, and the screens need to render them. Those are still to confirm.